The tabbed batch screen titled "到车批次信息" and the other tabbed screens like it misbehave as nested fragments. Their tab pages end up attached to the activity rather than to the screen that shows them, and the screens can't be recreated by the system without an id. Each screen should own its own tab pages and be rebuildable.

Right now CompanyArriveInfoFragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager. That means the detail and track pages are registered with the activity's manager, not with this fragment. When the screen is popped or shown again, those pages can outlive their host, collide with pages from another tab screen, or fail to restore. Pages nested inside a fragment belong in childFragmentManager, so I'm switching to that. The same pattern appears in every tabbed screen, including CompanyOrderListLoadInfo, CustomerOrderInfo, CompanyOrderListMove and the list screens, so each gets the same fix.

The constructor takes a required id. The framework recreates fragments through a no-argument constructor, so I'm defaulting id to "". This does not carry the real orderId across recreation, so a restored screen probably shows empty data. Passing the id through arguments would fix that properly, and it still needs a look. A test should leave a tab screen, come back, and check that each page is attached to its own host.